Several Robolectric tests stand up fake content providers that only need to answer queries. Today each one spells out the same no-op onCreate, getType, insert, delete and update methods, which is noisy and easy to get wrong. A shared way to declare query-only test providers is wanted, so each fake shows only its query behaviour.

In MediaPickerActivityTest, MediaStoreRows stands in for the system media store. It extends ContentProvider directly, so besides its one meaningful method, query (which returns the cursor stored in rows for the URI), it has to override onCreate to return true and give getType, insert, delete and update trivial answers. StickerContentProviderTest's Whitelist fake carries the same boilerplate. Harness is already the shared test helper and is gaining imports of ContentProvider and ContentValues, so I plan to put a base class there, Harness.QueryProvider, that holds those defaults once. Each fake then extends it and overrides only query.

In this file that means MediaStoreRows keeps its static rows map and its query exactly as they are. Only the superclass changes, and the ContentProvider and ContentValues imports are dropped. The base class probably should not implement query itself, so that any subclass that forgets it fails at compile time. The existing media picker tests should pass unchanged, which shows that the authority registration and the query results still behave the same.